The fragment that pay offline opens to show instalment options is still called `StoredValueFragment`, even though it is the instalment page and uses the instalment layout. The misleading name confuses anyone tracing navigation or click handling. It should be renamed to match what the page actually is.

Today, when the `OfflinePayObserver` branch for kind 5 gets a non-null String, it calls `WalletNavigator.navigate` with a new `StoredValueFragment`. It passes the value under "param1". The class's own doc comment calls it the instalment page, where "param1" is the credit card, and it inflates `R.layout.fragment_instalment`. So only the name is wrong. I am renaming the class to `InstalmentFragment` rather than adding a separate class or alias, because there is one page with one behaviour and a second name would keep the confusion alive.

Every place that refers to the type has to follow the rename. That means the import and constructor call here, and the import and the `fragment` constructor parameter type in `ClickHandler`. Other references probably exist, and a project-wide search should catch them. The bundle key stays "param1", so the fragment's argument reading is unaffected. The local `storedValueName` also carries the old name and needs a look later. A test should pin down that kind 5 with a string navigates to `InstalmentFragment` carrying that string under "param1", and that a null value does not navigate.